When the headset changes and the app closes the Alexa directives stream, the close call can stall the caller, since disconnecting the connection may block on the stream's thread mid-read. Directives that are already in flight on the old stream can still reach the handler after it is closed. If a new downchannel opens before the old thread finishes, the old thread can also wipe out the new stream's state. Closing should return at once and drop anything still arriving on a closed or replaced stream.

Right now `closeOpenDownchannel` clears `mDownchannelOpen` and `mDownchannel`, then calls `disconnect()` on the connection from whatever thread calls it, probably the main thread. Disconnecting while the downchannel thread sits in `reader.next()` can block the caller. Closing also does not stop parsing, so parts that arrive after the close are still posted to `mMainHandler`. The thread's `finally` clears `mDownchannelOpen` and `mDownchannel` without checking anything. If a new downchannel has been opened in the meantime, the old thread's `finally` marks the new one closed and drops its reference. The catch only logs when `mDownchannelOpen` is still true, so failures on a new channel can be hidden by the old one's state.

I'll make the running thread own its connection. I'll declare `connection` outside the try so `finally` can always `disconnect()` it on the stream's own thread. The shared fields are cleared only when `mDownchannel == connection`, which means a thread that has been replaced leaves the new channel's state alone. The read loop also checks `mDownchannel == connection` on each part, so once a close or replacement happens, later directives are dropped instead of dispatched. After that, `closeOpenDownchannel` only has to clear the two fields and can return right away. I'll log errors unconditionally, since the open flag no longer tells us which channel the error belongs to.

One edge case: a thread blocked in `reader.next()` only notices the close when the next part arrives or the read fails, because the read timeout is 0. I accept that; it ends with the stream. The fields are compared across threads, so it still needs a look whether `mDownchannel` is volatile. Tests should check that a close drops parts that arrive later, and that an old thread finishing after a reopen leaves `mDownchannel` and `mDownchannelOpen` set for the new channel.